The circular percent view has three problems. It ignores the circle attributes set in XML when it is built through the three-argument constructor: background colour, progress colour, radius, gradient flag, and gradient start and end colours. Its progress arc rectangle is computed only on the first draw, so the arc stays stale after a resize or a change to the stroke width. Changing the gradient start or end colour in code does not change what is drawn. The view should honour XML attributes, track size and stroke changes, and repaint with the new gradient colours.

Right now the three-argument constructor calls only super and init(), so none of the CirclePercentView styleable attributes are read. Anything set in layout XML is dropped. I'll read them with obtainStyledAttributes, passing defStyleAttr. The fallbacks are the existing colour resources (gray_cfcfcf, orange_ffc032, black_3A3D4E, black_475B80), WIDTH_RADIUS_RATIO for the radius, and false for isGradient. Then I recycle the TypedArray before init() runs, so init sees the configured values. The other constructors probably chain into this one, which I still need to confirm.

In onDraw, rectF is built with its bounds only when it is null. After that first draw it never follows a change in half or in the stroke width. I want to keep the single allocation and avoid a new RectF per frame. So I create an empty RectF once and call set() with the inset bounds on every draw. The old comment claims it is "built once", so I'll rewrite it to say it is allocated once and updated each draw. With width 200 the bounds still span 6..194, matching the background ring.

setStartColor and setEndColor store the colour but leave the existing gradient shader alone, so the new colour never appears. I'll rebuild the LinearGradient in both setters, using the same vertical geometry and MIRROR mode as elsewhere. One edge case: if a setter runs before layout, getWidth() and getHeight() are 0 and the shader is degenerate. I still need to check whether onDraw or onSizeChanged rebuilds it later. Tests should check three things. XML attributes reach the fields. The arc bounds follow a resize. A colour setter replaces the shader.